The document viewer's web client still reaches the content view through accessor calls and a web view field name that no longer match the content scrollable binding. That binding now exposes the main document web view as wvContent, typed as the project's own web view. It also exposes the progress, action, placeholder and loading views directly. Code elsewhere in the viewer has moved to these binding fields. The page-finished callback needs to follow, so the viewer compiles and keeps working against the current layout.

When a page finishes loading, DocViewerWebViewClient logs the URL, hides webProgressView, shows webActionView and wires its click to DocViewerClickListener11 with mode 2. It then schedules DocViewerRunnable2 after 20000 ms. Next it hides the placeholder and loading views and makes the content web view visible. If that web view reports a content height of zero, it treats the page as an empty render and reloads it through buildGoogleViewerUrl. The view steps go through activity.getContentScrollable(), and the web view steps use a field called contentWebView. The binding's main web view is wvContent, now a CustomWebViewNew, and the other views are plain fields on the binding. The old call style and field name are out of step with the binding.

The fix is to read the activity's contentScrollable property and use wvContent. The behaviour stays as it is: the same views are toggled, the same delay is used, and the zero-height reload still applies. I could add a contentWebView alias on the activity or the binding instead. I won't, because the scroll-changed job and the delayed task already use contentScrollable.wvContent and contentScrollable.loaderView. A second name would split the code again. I still need to check that the activity exposes contentScrollable as a Kotlin property so this access resolves.

Some edge cases stay as they are. If no content item is available, privacyLink stays null, and the !! throws before the reload. A height of zero can also occur on a valid page that hasn't laid out yet. A test should confirm three things. On page finish the progress view is hidden and the action view shown. wvContent becomes visible. And a zero content height triggers loadUrl with the viewer URL.